The comments in the generated activity subclasses still say that OnViewChangedNotifier and the helper call a method named `a`. The code actually calls replaceNotifier and notifyViewChanged, so readers chasing the ordering rules hit names that don't exist. The comments should use the real method names.

In MyFavoritesActivity_, onCreate swaps in viewHelper through OnViewChangedNotifier.replaceNotifier, runs injectDependencies, calls super.onCreate, restores the previous notifier, and then calls setContentView. The setContentView override calls super.setContentView and then viewHelper.notifyViewChanged. The comments describe this order but refer to "OnViewChangedNotifier.a", "viewHelper.a" and "a(finder)". Those names don't match the calls right next to them, which makes the ordering rules harder to trust. The fix is to put the real names into the comments: replaceNotifier, notifyViewChanged, and onViewChanged for the lookup step, where I'm fairly sure that is the method doing the view lookups. I'm not renaming any code, because the code already uses the readable names. Only the prose is out of date.

The same stale wording probably appears in the other `_` activities (GuideActivity_, LoadingActivity_, LoginActivity_, GarageActivity_, FeedbackActivity_, RemindActivity_ and others), so those need the same edit to keep them consistent. No behaviour changes, so no new test is needed for this file.